The menstruation/pregnancy screen can crash when the theme supplies a background colour list that is empty. With exactly two entries the header gets a gradient, and with any other count the first entry is used as a solid colour. An empty list, however, still leads to reading entry 0 and fails. An empty list should instead fall back to the default background colour.

The background setup checks whether getBackGroundColorLists() is non-null and has size 2. If so, it builds a LEFT_RIGHT GradientDrawable from entries 0 and 1. Otherwise it calls setBackgroundColor on the binding's b view with AppUtils.parseColorOrDefault of entry 0, guarded only by a null check. An empty list falls into that else branch and get(0) throws an index exception. A null list is already handled because parseColorOrDefault receives null, which presumably yields a default colour.

I am extending the ternary in the else branch so it passes null when the list is also empty. That reuses the existing default path rather than adding a separate branch or skipping the background call, so the empty case behaves exactly like the null case. The gradient branch already guarantees two entries, so it does not need the same guard. The comment should say the solid colour uses entry 0 only if it exists. A test should cover four list states: empty, null, one entry and three entries. Empty and null should both get the default colour without throwing, one entry should still use that entry, and three entries should still use entry 0 as a solid colour.